After an AstraPay unsync succeeds, the success screen jumps to the dashboard after a delay. If the user leaves or the activity is destroyed before that delay ends, the dashboard still opens anyway. The pending redirect should be dropped once the screen is gone.

Right now `navigateToDashboard` builds a throwaway `Handler()` and calls `postDelayed` on it. The posted lambda starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out, or the activity is destroyed before the delay runs out, the runnable still fires. It starts the dashboard from a dead context, wipes the task the dashboard is started in, and holds the activity in memory until then.

I'll keep the handler as a field, `navigationHandler`, and post through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Checking `isFinishing` inside the lambda would block the navigation but would still keep the activity alive. Cancelling in `onDestroy` does both jobs. A configuration change re-runs `onCreate` and posts again, which matches the current behaviour. A test should check two things: destroying the activity before the delay starts no dashboard intent, and letting the delay pass still starts it.